The negative-button listeners for the block and unblock dialogs in the admin chat screen are called DialogBoxNegativeClick2, DialogBoxNegativeClick4 and UnBlockDialogBoxNegativeClick2. The numeric suffixes say nothing about which dialog each one serves, so a reader has to trace callers to tell them apart. They should get names that state their dialog.

Today each of the three objects is the same thing: a DialogInterface.OnClickListener that delegates to one private closeDialog listener, which only dismisses the dialog. The only difference between them is the name, and the names carry leftover suffixes, 2 and 4, that look like counters. In AdminChatFragment they are passed to setNegativeButton in three separate dialog builders. By their call sites, these appear to be a block-another dialog, a first-block dialog and an unblock dialog. I plan to rename them to BlockAnotherDialogNegativeClick, FirstBlockDialogNegativeClick and UnBlockDialogNegativeClick.

One option the code suggests is to merge them into one shared object, since the behavior is the same. I'm keeping three separate objects so each dialog can later change its cancel behavior without touching the others. The delegation to closeDialog stays as it is. The three setNegativeButton calls need to change along with the rename. I still need to search the project for any other references to the old names, because anything I miss will stop compiling. There is no change in behavior to test. A clean build is the real check, and an existing UI test that taps each negative button should still see the dialog dismissed.